If a screenshot is requested before the renderer has set up native graphics, the request takes over the render state and native graphics initialisation never happens. Also, a capture rectangle with a non-zero offset is only capped at the surface size, so the region read back can extend past the surface edge. A screenshot requested early should be delivered after initialisation, and captures should stay within the surface.

Today takeScreenshot sets app_state to 2 unconditionally. If that happens while the renderer is still in its splash and init states, the path that calls nativeInitGraphics is bypassed. The current test confirms this: its expected calls contain no initGraphics at all. My fix is to move to state 2 only when app_state is already 3, and otherwise just store the listener and rect. At the point where init finishes, the next state becomes 2 if a listener is pending, and 3 if not. I prefer this to forcing init early or queueing a separate request, because the existing state machine already supports it. takeScreenshot is probably called from the UI thread while onDrawFrame runs on the GL thread, so I am making it synchronized. The init transition probably needs a look for the same race.

The clamping is also off. A rect at 1,1 on a 4x3 surface is capped only to 4x3, so the read runs past the edge. I will cap w to width - x and h to height - y. An offset equal to the width or height should also fall back to 0, so those checks become >=. The test should take the screenshot before init, check that initGraphics happens, check that no read occurs during the early frames, and check that the read is 1,1 3x2 with the pixels flipped by row.